The progress bar helper in BaseFragment keeps using the first bar it creates. When the fragment gets a new view, the bar can stay attached to the old, discarded layout and never shows. Each container should show its own bar. A progress dialog still showing when the fragment is destroyed should also close instead of being left open.

Right now `addprogressbar` only checks whether `progressBar` is non-null. If it is, it makes that bar visible and ignores both arguments. Once the fragment's view is recreated, the saved bar still sits in the old container, so calling `addprogressbar` with the new view has no visible effect. I'll keep the reuse but add a condition: reuse the bar only if its parent is the view that `v.findViewById(fragment_id)` returns. Any other container falls through to the existing creation branch, which probably builds a new bar and replaces the reference. I'm not clearing the field in a view-teardown hook because a check at the point of use also covers callers that pass a different container. `newepxfragment` has the same logic and needs the same fix. Its doc comment and the one in BaseFragment should say the bar is reused per container.

Separately, `onDestroy` cancels `iWebUtil` but leaves `progressDialog` open. I'll dismiss it there and set it to null. Tests should check three things: two calls on the same container reuse one bar, a call on a new view adds a fresh bar to that view, and destroying the fragment while the dialog shows dismisses it.